On the team news screen, the terminal state of a page load gets overwritten by a trailing Loaded. An empty first page, or an error, shows up to observers as plain Loaded. The screen then can't show "no news" or an error. Each load should end on the state it actually reached.

Both loadInitial and loadAfter in TeamNewsDataSource publish Loading in doOnSubscribe and Loaded in doFinally. doFinally runs after the subscribe callbacks. So whatever the success or error handler publishes, whether Idle for an empty first page or an error state, is immediately replaced by Loaded. The comment on uiState even documents this "always end on Loaded" behaviour. The subscribe handlers already publish their own terminal state; loadAfter, for example, publishes Loaded at the top of its success lambda. The doFinally is redundant for success and harmful for the other outcomes. I'll drop doFinally rather than reorder or add guards. Then the callback's state is the last word. I'll rewrite the uiState comment to say a load ends on Loaded, Idle or its error.

I still need to check that every path publishes something. That includes success with null data and the error path in both loads, so nothing is left stuck on Loading. GroupAvatarViewModel has the same pattern, Error immediately replaced by Loading, so it gets the same fix. Tests should pin down that an empty first page ends on Idle, that a failure ends on the error state, and that a non-empty page ends on Loaded.